MainActivity refers to a few Android framework classes by their full package names inline. The SDK-version check for the notification channel uses android.os.Build, and two slide-in animations use android.view.animation.Animation and AnimationUtils. The rest of the file uses short names, so these spots are noisy and inconsistent. I want them to read the same way as the surrounding code, with no change in behaviour.

Three places in MainActivity spell out framework classes in full. One is the Android O check before creating NotificationChannel "2" with IMPORTANCE_HIGH. The other two load android.R.anim.slide_in_left with a 400 ms duration, once for the header and logo and once for each series row's layoutmain_series. The fully qualified names work, but they are harder to read than the short names used elsewhere in the file. The fix is to write Build, Animation and AnimationUtils as short names. That only compiles if the matching imports exist at the top of the file. I still need to check the import block for android.os.Build, android.view.animation.Animation and android.view.animation.AnimationUtils, and add any that are missing.

I also need to make sure no other class in scope is called Build or Animation, for example a project class or a clashing import. If one is, the short names would bind to the wrong type. In that case the full names would have to stay, or the clash would need resolving first. android.R.anim.slide_in_left stays qualified on purpose, so it is not confused with the app's own R. Behaviour is meant to be identical, so a test only needs to confirm that the file compiles. Optionally it can check that the notification still posts on API 26+ and the slide-in animations still run.